The plot config hook takes its notification icon and accent colour from resource-id holders in another library package, and reads the colour through a field `a` that must be set before the hook runs. It should use this app's own resources and the context it is handed, so it works no matter what order things run in.

Today the hook sets the small icon from `DrawableResourceIds.ic_shopping_cart_white_24dp`. It resolves the accent colour with `a.getResources().getColor(ColorResourceIds.gray)`, and the comment above that call says `a` must be set before the hook is called. The neighbouring `NotificationUtils` is moving from its own id-holder classes to `com.telbero.android.app23538.R` at the same time. I want this file to follow it, so the ids come from one place: `R.drawable.ic_shopping_cart_white_24dp` and `R.color.gray`.

I could keep going through `a`, but then the ordering requirement stays. `context`, which is probably the context passed into the hook, is already there when the hook runs, so I resolve the colour from `context.getResources()`. The public-token handling and the `zzgn.d` log line stay as they are. The comment about `a` no longer fits the new call and needs a look.

A test should fire the hook with `a` unset. It should check that the configuration gets the cart drawable id as its small icon, and that its accent colour matches `context.getResources().getColor(R.color.gray)`.